The row and list classes store an `Account2` or `Account` in a field called `accountType`, as though it were a category rather than the account itself. Readers of the balance, memo and debit/credit columns get misled. The fields and parameters should be named for what they hold, with no change in behaviour.

At present `TransactionRow2` keeps an `Account2` in a field named `accountType`. It takes it through a constructor parameter of the same name, checks it with `Validate.notNull` and passes it to `view.isMatching` in `isVisibleInView`. The Javadoc also says "Only accountType and view must be non-null." The value is a concrete account. The columns confirm this: `BalanceColumn` calls `getAccount().isDebitNormal()` on it and `MemoColumn` prints its `getName()`. Real type lookups such as `criteria.getAccountType()` and `t.getAccountType()` make the overlap in naming more confusing still.

I am renaming only the field, the parameter and the doc to `account`, and keeping the type. The same rename goes into `TransactionDetailRow` and into the private field in `BalancedTransactionList`. `BalanceColumn`, `MemoColumn` and `DebitCreditColumn` read the package-visible fields directly, so they change too. I am leaving `getAccountType()` on criteria and documents alone, because that is separate API. Since nothing in behaviour changes, a compile plus the existing tests should be enough. A useful check is that a row still reports as visible when the facade matches its account.